In the special-sell goods list, two fields have names that mean the opposite of what they do. `pageIndex` really acts as a mode flag, where 0 means a first load that replaces the list. `refreshMode` is really the page number sent with each goods request. Comments have to explain the mismatch, and anyone touching paging, pull-to-refresh or category switching can easily set the wrong one. Each name should match its role so the paging logic reads correctly. Loading, refreshing, appending and switching categories must behave exactly as they do now.

Right now `pageIndex` defaults to 0 and `refreshMode` starts at 1. When the category list arrives, or on a pull-to-refresh or a category click, the code sets `pageIndex` to 0 and `refreshMode` to 1. `requestGoods` sends `categoryCode` together with `String.valueOf(refreshMode)`, so the page number travels under the name of a mode. When the last item becomes visible, `pageIndex` is set to 1 and `refreshMode` is incremented. In the 4097 handler, `pageIndex == 0` decides whether to clear a non-empty `goodsList` and whether to jump to the top with `setSelection(0)`. The logic works, but every reader has to invert the names in their head.

I'm swapping the two roles, and only the roles. `refreshMode` becomes the flag: 0 means replace the list, 1 means append. `pageIndex` becomes the page number that `requestGoods` sends. I'm also swapping the declaration initialisers, so `refreshMode` defaults to 0 and `pageIndex` to 1, which keeps the starting state identical. I considered a brand-new boolean for "first load". That would change the field's type, and the fields are package-visible and written by `SpecialRefreshListener`, `CategoryClickListener` and `SpecialLastItemListener`. A pure swap keeps the int values and the comparisons one-for-one, which makes "no behaviour change" easy to check. All three listeners have to be updated together with this file, or paging breaks silently. The class comments there should stop saying that `refreshMode` is the page.

The odd parts stay as they are. The handler still resets the page to 1 after clearing, which is redundant but harmless. The clear still only happens when the list is non-empty. A test should check that a first load or refresh sends page "1", replaces the list and scrolls to the top. It should also check that reaching the last item sends "2", then "3", and appends. Finally, it should check that a category click resets the page to "1" and the mode to replace.